The cart's bottom buy bar lacks a "合计" label ahead of the total price, and the 结算 button sits flush against the sum. Users should read "合计 ¥… 结算(n)" in that order, with visible space between the total and the checkout button.

The cart test checks one checked item: the sum reads ¥196.00 and the buy button reads 结算(1). It says nothing about how the bar is laid out. The buy bar, buyView, should show a 合计 label, then the sum, then the button, with a gap between sum and button. This test file is the only code file changing, so the layout is probably already meant to give this, or is being fixed in resources. Either way the expectation needs to be pinned here.

I'll use StandIn.texts on buyView to get its text views in order and compare against the list 合计, ¥196.00, 结算(1). That catches a missing label and a wrong order in one assert. For the gap, I'll require that buy's getLeft() is strictly greater than sum's getRight(), which fails if the two touch or overlap. I'll put both checks right after the checkbox click, while the values are known, before jia changes the count.